The profile screen leaks input streams when it loads images. The task that downloads the profile picture from a URL opens a stream and never closes it. decodeUri, which decodes a picked gallery image in two passes, opens the content Uri twice and closes neither stream. Repeated photo picks or profile loads can pile up open file descriptors or connections until the system reclaims them. Every stream opened for image decoding should be closed reliably, including when decoding fails, and the images should still decode exactly as they do today.

Right now the background download in doInBackground opens new URL(urldisplay).openStream() inside a plain try, hands it to BitmapFactory.decodeStream, and catches Exception to log it. Nothing ever closes the stream. decodeUri calls getContentResolver().openInputStream(selectedImage) twice. The first pass uses inJustDecodeBounds to read only outWidth and outHeight, and the second decodes with inSampleSize set to scale. Both streams are dropped without being closed. BitmapFactory does not close the stream it is given, so the caller has to.

I'll use try-with-resources in all three places instead of adding finally blocks with null checks. It is shorter and it closes the stream on every exit, including a return from inside the block, which the second pass in decodeUri needs. In the download task, moving the stream into the resource header keeps the existing catch (Exception e). That catch now also covers any exception thrown by close(), so the logging behaviour stays the same.

Because close() can throw IOException, decodeUri's throws clause has to widen from FileNotFoundException to IOException, and that import is no longer used. Since FileNotFoundException is a subclass of IOException, a caller that catches only FileNotFoundException will no longer compile, so the call sites still need a look. The two-pass logic, REQUIRED_SIZE of 200 and the scale loop stay unchanged. A test should check that decodeUri still returns a bitmap that is downsampled for a large image. It should also check, ideally with a stream that records close(), that both streams are closed on success and when decoding throws.